On the diagnostics labs screen, loading the next page of certified labs while scrolling blanks the list with the full shimmer and locks the collapsing toolbar, even though the caller asked for no loader. After the city changes, a stale next-page link from the old city can still be followed. The lab count in the toolbar menu can also stay empty until later data arrives. Paging should be quiet, a city change should start clean, and the count should appear as soon as the menu does.

Right now getCertifiedLabsData takes a showLoader flag but ignores it: every call disables scrolling on collapsingToolbarLayout and makes listShimmerLayout visible. Those are restored only when a non-null result comes back, so a pagination call both flashes the shimmer and can leave the toolbar frozen if the response is null. I'll wrap both in a check on showLoader. Callers that pass false, probably the scroll pagination, then skip the disable-and-restore path entirely. The restore code inside the observer probably runs either way, which is harmless when nothing was hidden, but I want to check that. In reloadPage the list is cleared and the adapter notified, but nextPageUrl keeps the old city's value. A scroll listener could then load that page into the new results, so I'll set it to null when clearing.

The count is a menu item taken in onCreateOptionsMenu. If the labs response arrives before the menu is inflated, countMenuItem is still null at that moment, and the count is never drawn until the next update. Calling showLabCount right after the item is assigned fixes this. I need to confirm that showLabCount handles an empty list and a null item without crashing. Tests should check three things: the shimmer stays hidden on calls with showLoader false, nextPageUrl is null after a reload, and the count shows when the menu is created after the data.